ConfigSyncJob still calls the service through the old ApiService type and reads results through cryptic members: a call is run with f(), the response type is oj.a0_2 and the body is .b. The other jobs are moving onto the Retrofit-style PropertyApi with standard Call and Response handling. This job should do the same so the networking layer is consistent and readable. Each branch must keep posting the same events it posts today.

Today onRun casts ApiClient.createMainService() to ApiService and switches on type. Each branch runs its call with f() and reads the body through .b. Branch 0 fetches maintenance mode and posts a MaintenanceHolder without calling checkResponse. Branch 1 checks and reads a ResultMessage for the unread notification count. Branch 2 checks, reads a User and saves it through UserUtil.saveUser. The default branch checks, reads the project list and posts a ProjectListHolder. The interface in use is changing to PropertyApi, whose methods return retrofit2.Call or io.reactivex.Single. Running a call is therefore execute(), the result is a retrofit2.Response, and the body comes from body(). UpdateJob, RangeListJob and ApiQueryJob are being converted the same way, so I'm following that pattern. I'm not adding any wrapper of my own.

I'm doing a mechanical swap only, with no change in behaviour. Branch 0 still skips checkResponse; I'm not quietly adding it, since its comment says it differs from the other branches. In branch 2 the user is still saved before UserHolder is posted. I need to check three things: that PropertyApi declares getMaintenanceMode, getUnreadNotificationCount, getProfile and getProjectList returning Call types, that BaseJob.checkResponse accepts a retrofit2.Response, and that the imports switch to retrofit2.Response. A test should confirm each type posts the same event and payload as before, and that checkResponse runs in every branch except 0.